The contact list code in the delete, import and phonebook screens relies on cryptic single-letter names. There is a field `x` that counts a contact's position within its letter group. There is a static `ActivityHome.random_generator` that shifts avatar colours, and there are global flags such as `GlobalData.z` and `GlobalData.start`. In the delete screen, a local `x` in the locale setup shadows the field, and a variable is misspelled `naImne`. Anyone reading the code has to reverse-engineer what each one means. These should have descriptive names, and behaviour must stay exactly the same.

In the delete screen, the field `x` is reset to 0 whenever the alphabetical list builder starts a new letter header. It is then read twice: once to decide whether a row's "slovo" shows the letter or a single space, and once, added to `ActivityHome.random_avatar_offset`'s predecessor `random_generator`, modulo 12, to pick the avatar type. After each contact it is incremented. Separately, `onCreate` declares a local `int x` from the "language_selected_index" preference purely to feed a switch. That local shadows the field, and this is exactly what the existing comment has to warn about. The response parser also stores `o.names()` in a variable called `naImne`, which reads like a typo.

The problem is readability, not behaviour. I want names that state intent. The field becomes `index_in_letter`. The static offset in ActivityHome becomes `random_avatar_offset`, because it only shifts avatar colours and generates nothing. The locale switch can read the preference directly, so no local is needed, and the shadowing goes away without inventing yet another name. `naImne` becomes `names`.

The same counter pattern appears in the import and phonebook screens. There I rename their `x` fields to `index_in_letter` too, so the three copies read alike. Because the static in ActivityHome is shared, every reader of `random_generator` has to switch to the new name in the same change. Otherwise the build breaks. The phonebook screen also has `kbd`, `b`, and the `GlobalData.z` and `GlobalData.start` flags. These become `keyboard_shown`, `search_touched`, `skipPhonebook` and `justLoggedIn`, which means GlobalData itself and every other use of those flags need a look as well. The phonebook passes its counter as the "avatar_tip" extra, and that extra key has to stay as it is, since ActivityAddContact reads it. The comments that name these identifiers, including the worked example with an offset of 5, have to be reworded to match the new names.

Nothing here should change output. The header reset, the modulo-12 switch, the default case for a negative sum and the increment order all stay the same. A useful test builds a list with two letter groups and a fixed offset. It checks that only the first row of each group carries the letter in "slovo" and that avatar types cycle in the same sequence as before. A second check confirms that the locale chosen from each preference index is unchanged.